In MoreGamesController, the local variable that builds the more-games POST body is called timeStamp, but it holds no time at all. It carries the request parameters and the optional offerUdid. The misleading name invites mistakes, so it should be renamed to say what it holds, with no change in behavior.

The method calls listInstalledPackages, then builds a string. It starts with "mg" and appends the platform, proj and vercode parameters. It adds "&offerUdid=..." only when offerUdid is not null. The whole string is passed as the body argument to RequestManager.instance().sendPostRequest along with MG_URL, a 10000 timeout and the async-task thread option. Nothing in that code touches a time value, so the name timeStamp is wrong. It probably survived from an earlier idea or was copied from somewhere else. Anyone reading the code could expect a timestamp in the request.

I'll rename it to requestString everywhere it appears in this method: the declaration, the conditional append, and the argument to sendPostRequest. It is a local variable, so no other code depends on the name. I'm not restructuring the concatenation or adding a builder, because the goal is clarity without risk. A test would only need to confirm that the posted body is unchanged, both with and without offerUdid.